The Compose lambda class that renders ColorSwatch names its fields and constructor parameters timeout, enabled and onDone. Those names don't fit a color swatch, so the class is hard to read and maintain. The names should match what ColorSwatch actually takes: a color, a selected state and a click callback.

TimedToggleLambda holds a long, a boolean and a Function0. Its invoke method passes these straight to EditorToolbarKt.ColorSwatch, along with the composer and changed flags built from updateChangedFlags(0x1). The class javadoc already says it renders ColorSwatch. The field names, though, describe a timed toggle: timeout, enabled, onDone. A reader has to guess that the long is really a color and the callback fires on click. I'll rename them to color, selected and onClick, in the fields, in the constructor parameters and at the call site. The ignored trailing int stays as it is, and so does the flags logic.

The class name itself is also misleading. I leave it unchanged for now, because renaming it means touching every constructor call. That probably needs a separate look. The sibling lambdas for ToolbarItem, EditorToolbar, ThemeSelector and the section actions get the same kind of rename, so they all stay consistent. Since the fields are public, I still need to check for any outside code that reads timeout, enabled or onDone by name. A test should confirm that invoke still forwards the three values to ColorSwatch in the same order.